The machines repository no longer builds against the current shared code. Its UrlBuilder import and the argument name it passes to the QR machine login call probably no longer match their declarations. Logging in to a machine by QR scan must compile and work again.

MachinesRepository builds the login URL from R.string.endpoint_login_qr_machine using a UrlBuilder imported from the network package. It then calls machineApi.postQrMachineRequest with named arguments url and body. That package and that parameter name probably no longer match what WorkoutAndQrApi and UrlBuilder declare. Other code is being aligned the same way: copy calls elsewhere now use cancellationReasonExercise. I will point the import at util.UrlBuilder and pass qrMachineRequest = qrMachineRequest. I still need to check the interface to confirm the exact parameter name.

I could drop the names and pass the arguments by position. I prefer to keep them named, because a later reordering of the interface's parameters would then still pass each argument to the right parameter instead of silently swapping the arguments. Behaviour does not change. The response body is still ignored, reaching await without an exception still yields Result.Success(Unit), and any exception still becomes Result.Failure. A test should pin down both branches and check that the request goes to the URL built from the endpoint string.